Screen recording fails on Android 14: capture will not start after the user grants screen-capture permission. Separately, recordings can only go to a file path, but newer Android storage rules mean callers often hold only a file descriptor (e.g. from MediaStore). Recording should work in both cases.

Today `setMediaProjection` only stores the projection returned by `getMediaProjection`. From API 34, capture refuses to start unless a callback is registered on the projection first, so `setUpVirtualDisplay` probably fails there. The fix is to register a `MediaProjection.Callback` right after obtaining the projection, guarded against a null projection. An empty callback with a null handler is enough to satisfy the requirement. Registering it here, once per projection, keeps every start path covered without touching `setUpVirtualDisplay`.

For output, `initRecorder` always calls `setOutputFile(outputPath)`. I'll keep the path and add an `outputDescriptor` field. When it is set, `initRecorder` uses it instead of the path. The new descriptor-based start sets this field. The existing path-based `startRecording` must clear it, otherwise a stale descriptor from an earlier session would silently override the new path. The caller still has to keep the descriptor open until recording stops, and I should check how it gets closed. Tests should pin down three things: a descriptor start writes to the descriptor, a later path start writes to the path, and on API 34 starting after `setMediaProjection` no longer throws.